A mob under the fear effect runs away only at the moment the effect is applied, then stops fleeing. It should keep fleeing for the whole time the effect lasts and stop once the effect ends. Players under fear should still be left where they are.

FearMobEffect runs FearOnEffectActiveTickProcedure from m_6385_, the hook that fires once when the effect is added. m_6584_ always returns true, but the class does not override the per-tick hook, so nothing happens after the first push. That is why the archer gets away briefly and then stays put while still afraid. The fix is to move the procedure call into the tick hook, m_6742_(LivingEntity, int). The AttributeMap import is then unused and goes, and both Javadoc comments are rewritten to say the procedure runs on every active tick. Keeping it in the add hook and trying to stretch one push would not follow how long the effect lasts.

The existing test in EffectsTest applies fear 40, ticks 20, and checks the archer's z is below -1 while the player stays at 0 64 0. I'll keep the first z reading. After 20 more ticks the archer should be more than one block further along, which shows the flight continues. After another 40 ticks the effect has probably run out, so I record z, tick 20 again, and expect z to be unchanged.